The stock-out order query result declares itself Serializable, but the nested types it holds (the data wrapper, orders, order items and paginator) do not. Java-serializing a populated result, for caching, session storage or passing between processes, fails with NotSerializableException. Every nested type reachable from the result should be serializable, so that a populated result object round-trips through Java serialization.

The outer YouzanRetailOpenStockoutorderQueryResult already implements Serializable. Its four public static nested classes do not: YouzanRetailOpenStockoutorderQueryResultData, ...Orders, ...Orderitems and ...Paginator. Java serialization walks the whole object graph. So as soon as data is non-null, writing the result throws on the nested instance, and a result with a populated data field cannot actually be serialized. The same defect probably runs across many result classes in the SDK, and the sibling classes are getting the same fix. I keep this one consistent with them.

The straightforward fix is to have each nested class implement Serializable. They are already static, so no enclosing instance gets dragged in. Marking fields transient or writing custom writeObject logic would drop data or add code for no benefit. The fields here are strings and boxed values, along with lists of the nested types. Amounts and quantities are kept as strings, so they need nothing extra, though I should confirm that no field holds a non-serializable type. I'm leaving serialVersionUID alone for now; adding one is optional. A test should build a result with data holding orders, order items and a paginator, then serialize and deserialize it with ObjectOutputStream/ObjectInputStream and assert the values survive. It should also cover null orders and a null paginator.